The SMS screens cannot schedule a message to go out later. A user in a phone-number session wants to choose a date, time and time zone for a draft and have the phone engine send it then. They also want to see the session's waiting messages, each with its text and send time. The scheduled time must read clearly in the device's zone on screen, and the engine must receive it as an unambiguous instant with its offset. Otherwise messages could go out at the wrong hour for people in other zones.

NumberTypeUtil today only answers whether a number type is a contact number, using isContactNumber's range check from TYPE_UNKNOWN to TYPE_OTHER. The new schedule picker and the scheduled-message list need two renderings of a time that nothing here provides. One is the human reading on screen, and the other is the form the phone engine accepts. There is also a small need for the cache folder to exist before pictures are prepared for sending.

I am adding getScheduleMsgFormatDateTime for display. It builds the date (medium style), the time (through android.text.format.DateFormat.getTimeFormat, so the device's 12/24-hour setting holds) and the zone's short name, each only on request, and joins them with spaces. The zone name uses inDaylightTime so it matches the instant. I append it only when a date or time is also shown, so a zone-only request returns an empty string rather than a lone abbreviation. For the engine I add getScheduleStandardTime, which formats ISO 8601 with an XXX offset in Locale.US. The engine then gets the instant itself, fixed to the zone the user picked and not tied to the device locale. The new TimeFormatUtil formats from a Calendar's own zone, but that does not cover the engine's string or the combined date-time-zone label, so I keep these helpers beside the SMS code. ensureTempDir runs mkdirs on the cache dir and skips the call when there is no app context.

The tests should pin down the following. A scheduled draft reaches CmmSIPMessageManager with the device's default zone id, the picker finishes, and the session's list opens with a row that starts with the message text. A draft whose time has already passed is not scheduled.